The circle-masking step in UTEWatchFaceManager wraps every drawCircle argument in a redundant (float) cast, even though each expression is already a float. This clutters a dense bitmap routine. The wanted result is the same drawing, written more plainly, with no change in output.

The masking routine draws a circle centred on the bitmap, at getWidth() / 2.0f and getHeight() / 2.0f, with radius getWidth() / 2.0f. It then switches the paint to PorterDuff SRC_IN so the photo shows only inside that circle. Each of those divisions is an int divided by a float literal, so it already yields a float. The (float) casts around them do nothing and make the call harder to read. Dropping them keeps the arithmetic and the resulting values exactly as they are, so I am not touching the divisor or switching to integer halves. Integer halves would change the centre on odd-sized bitmaps by half a pixel.

Nothing else depends on this, and the comments about the 400x300 case still hold. A simple check is to compare the masked output for an even-sized and an odd-sized bitmap before and after and confirm the pixels match.